The upload-result callback in MapSignPersenter receives its result list under the placeholder name arg0, which says nothing about its contents. The same kind of name shows up in dialog click handlers elsewhere. Callback parameters should have descriptive names so these handlers are easier to read and maintain.

In MapSignPersenter, the onSuccess method of the anonymous IUploadResultListener takes a List<UploadFileInfo> named arg0. It treats a null or empty list as a failure. Otherwise it takes the first UploadFileInfo and builds a ReqPaiPai.Files list from it. The name arg0 hides the fact that this is the list of upload results, so I am renaming it to results. It is a parameter of an anonymous class, so nothing outside the method sees the name. I only need to update the three places that use it: the null check, the size check and the get(0) call. Behaviour stays the same. I am keeping the existing comment about null and empty lists because it still describes the check.

I am not changing the control flow, and I am not pulling the listener out into its own class. That would be a bigger change than this cleanup needs. In BlackBoxDialogUtils I am renaming the View parameter of each onClick handler to v, which follows the usual Android convention. Those handlers never read the parameter, so the rename cannot change what they do. No new test is needed because behaviour does not change. The build has to compile cleanly, and any existing upload-path tests still need to pass.